Callers across the download code reach the database's DAOs in inconsistent ways. The download worker reads the download-state DAO as a property, while other places call it as a method, and the accessor style no longer matches what the database class exposes. This breaks the build and makes the codebase confusing. Every caller, starting with the single-download worker, should reach the download-state DAO the same way the database exposes it. The worker's behaviour must not change: completion marking, content-length updates, cancellation detection and failure handling should all work exactly as they do now.

The worker goes to the database at several points, each through `SeriesDatabase.getInstance().downloadStateDao`. `markComplete` sets the status to "DOWNLOAD_COMPLETE" and writes it back. The progress path stores `contentLength` once, only if it is still null. `checkCancelled` depends on `updateDownloadState` returning the number of updated rows: 0 means the entry is gone, so it sets `cancelFlag`. `doWork` loads the row with `getDownloadLegacy` and marks it "DOWNLOADING". The catch block reads the row again, skips it if it is missing or "PENDING", and otherwise sets "PENDING" or "FAILURE" depending on `stopped`, resets `downloadLength` to 0 and saves it.

The problem is the accessor. The database now exposes its DAOs through getter functions, `getDownloadStateDao()` and `getDownloadVolumeDao()`. Property-style `downloadStateDao` no longer resolves, and neither does the `downloadStateDao()` call form used in the viewer starter. Callers are spread across files and use different spellings, so I want a single form everywhere.

One option is to add Kotlin properties on the database that forward to the getters, so old call sites keep compiling. I'd rather not. That keeps two ways to reach the same DAO, which is the inconsistency I'm trying to remove. So I'll rewrite each call site to `getDownloadStateDao()` and leave the DAO methods alone: `updateDownloadState`, `getDownloadLegacy`, `deleteLegacy`, `insertDownloadState` and `legacyUpdate`. Nothing else in the worker should change. That includes the null checks, the "COMPLETE" early return, the file deletion in the failure path, and the `executor.queue.clear()` call.

Some edge cases need care. `checkCancelled` must still use the row count returned by the same update call, or cancellation detection breaks. The failure path's `takeUnless { it?.status == "PENDING" }` must stay attached to the re-read. In `EBookDownloadContext.fetchDownloadEntity` and `EndState`, the DAO is reached inside a `SeriesDatabase.getInstance().run { }` block as an implicit-receiver member, so those become `getDownloadStateDao()` too. The same sweep touches other files: the phase entry point becomes `execute()` rather than `execute2()`, `EndState` reads `volumeNo` as a property, and the volume DAO's `delete` takes `contentsNo` instead of `seriesNo`. The DRM license phase is also reworked, with `subscribeOn`/`map` operators and renamed service calls. I still need to check for any other caller using the old property or call form.

Compiling is the first check. Beyond that, a worker test with a fake DAO should pin down the behaviour. An update that returns 0 in `checkCancelled` sets `cancelFlag`. `markComplete` writes "DOWNLOAD_COMPLETE". A failure with `stopped` true writes "PENDING", and with it false writes "FAILURE", both with `downloadLength` 0. A row that is already "PENDING" or missing is not written at all.